In SlideTransition's disappear path, the view being kept is forced visible by passing the raw literal 0 to setTransitionVisibility, with a comment explaining that 0 means VISIBLE. The magic number is hard to read and easy to misread. The code should state its intent directly, with no change in behavior.

Before onDisappear builds the animator, the code saves viewToKeep's original visibility and calls setTransitionVisibility(0) so the view stays drawn during the slide. The comment has to explain that 0 means VISIBLE, which shows the literal doesn't speak for itself. Passing View.VISIBLE says the same thing in code, and then the comment only needs to explain why the view is forced visible. View.VISIBLE's value is 0, so behavior, the animator, and the debug log comparing originalVisibility with getVisibility() all stay exactly the same.

I'm not touching anything else here. Restoring originalVisibility, if that happens later in the method, works the same way as before. Since this is only a readability change, no new test is needed. Any existing test of the slide-out path should still find the view visible while the animation runs.